The spark scan state manager exposes setters for the camera position, the device orientation, whether the preview size can change, whether closing the preview is disabled, and split-screen mode. The view always uses the world-facing camera in a portrait, full-screen layout with a preview that can be resized and closed. So these setters only let callers push the shared state into combinations the view never supports. Those parts of the state should be fixed and read-only, and the class documentation should say so, so that every part of the view sees the same fixed values.

Right now SparkScanStateManager holds cameraPosition (WORLD_FACING), deviceOrientation (PORTRAIT), canChangePreviewSize (true), previewCloseDisabled (default false) and splitScreen (default false) as mutable fields. Each one has a public getter and a public setter. The view runs in one fixed configuration, so the setters are an open door and nothing else. Any caller could set a user-facing camera, a landscape orientation or split screen, and the other parts sharing this manager would then read values that do not match what is on screen.

My fix is to make these five fields final with their current values spelled out, delete the five setters, and keep the getters. Readers of the state keep working unchanged, and writes become impossible. I could instead leave the setters and add guards or ignore bad values. That would keep a misleading API, and a silently ignored setter is worse than a missing one. The fields stay in the class rather than being turned into constants or inlined into the getters. That keeps the class's shape familiar and leaves room for the values to become configurable later if there is ever a real need. I also extend the class Javadoc to state that these parts of the state are fixed.

The compiler will flag any call to a removed setter. I still need to look through the rest of the project, and probably the view code, for places that set these values and clean them up. The state that really changes stays mutable: scanning mode, torch, mini preview size, smart selection, zoom, dragging and button touch. Observers of scanning-mode changes are not affected. Since previewCloseDisabled and splitScreen now have explicit false initialisers, their effective values are the same as before.

A test should pin down the getters. After construction, getCameraPosition returns WORLD_FACING and getDeviceOrientation returns PORTRAIT. canChangePreviewSize is true, while isPreviewCloseDisabled and isSplitScreen are false. These values should also hold after the mutable parts of the state have been changed. The view-level tests in the new test file probably rely on these defaults, so they should still pass.